The date-timeline navigation from the project detail screen still uses the view model's old surface: the `recordQueryFilter` field and the `navigate(RouteEvent)` call. The view model now exposes one filter state and one event stream. This navigation should go through them, so the share-picture date timeline opens with the current filter.

Right now this suspend lambda builds a `Route.SharePicture.DateTimeline` from the clicked date, a one-item list holding the route's project id, and the filter read from `projectDetailViewModel.recordQueryFilter`. It then passes the route to `navigate` wrapped in a `RouteEvent`. The view model has been reshaped. The filter the dialog edits is now `queryFilter`, and screen events go out through a single `uiEvents` flow carrying `NavigateEvent`, `FilteredQuery` and similar. Sibling callers such as `YearlyRecordLoader` already call `sendEvent`, and `TimelineQueryRunner` already emits `NavigateEvent`. If this lambda keeps the old names, it either fails to compile or reads a filter and uses an event path that no longer exist.

So I keep the route arguments the same and only change where they come from. The filter is read from `queryFilter.getValue()`, and the route is sent as `sendEvent(new NavigateEvent(...))`. That matches the other callers, so I don't need an adapter method. Other old usages across the screen probably need the same renaming. A test should check that tapping a date emits one `NavigateEvent` whose DateTimeline holds that date, the single project id, and the current `queryFilter` value.